The avatar-loading code in MinePresenter builds its Glide request options with unclear single-letter method, class and constant names such as `.b()`, `new i()` and `DiskCacheStrategy.c`. These are not Glide's public API, so the code is hard to read and probably does not compile. It should use the library's real API, and the round, cropped avatar with its fallback image must look the same as before.

In MinePresenter the RequestOptions chain calls `.b`, `.c` and `.d`, each with `R.drawable.account_online`, plus `.e()`, and applies a bitmap transform built from a class imported as `i`. It also uses `DiskCacheStrategy.c`. None of these names mean anything to a reader, and they probably don't resolve against the Glide version the project links. UserInfoPresenter has the same pattern. Its load chain is also written as `Glide.b(context).a(url)...`. I'm renaming all of it in both files so the code reads as standard Glide.

The mapping I'm going with is placeholder, error, centerCrop, CircleCrop via bitmapTransform, and fallback. The three single-letter options each take the same drawable, so swapping which is which wouldn't change what the user sees. The disk cache constant matters more. I map `c` to DATA and `b` to NONE, which matches how the two UserInfoPresenter blocks distinguish them. To check it, I'd load an avatar, confirm it renders circular, and confirm the fallback appears for a null URL.